The Koin factory classes resolve their dependencies through an opaque `scope.a<T>(...)` call, so nobody can tell what it does when reading them. Each of them should use Koin's readable `scope.get<T>(clazz, qualifier, parameters)` lookup. That keeps the dependency wiring clear and in line with the public API.

In `LimitSwitchRecomposer.invoke`, kind 0 builds `DataPolicyUseCaseI` from a `MainApi`. Every other kind builds `CasinoRepositoryImpl` from a `CasinoApi`, a `CasinoRepository` and a `UserSessionUseCase`, in that order. Each of these is fetched with `scope.a<T>(T::class, null, null)`. The name `a` says nothing, though the three-argument form matches Koin's `get` with a class, a null qualifier and null parameters. Many sibling providers use the same pattern, including `SingleProviderA`, `FooterArgs`, `CasinoDatabaseProviderU` and `LimitSwitchClickAction`.

I'm switching each call to `scope.get<T>` and keeping the same arguments, constructor order and `when` branches. That way only the name changes and the behaviour stays the same. I'm not adding a wrapper helper, because calling `get` directly is the clearest option. The same rename has to go through every provider that still calls `a`, and any KDoc that still says "scope.a" needs a look afterwards. A test should resolve both branches of this class, kind 0 and any other value. It should check that each produces the expected type, built from the dependencies registered in the scope.